Response callbacks get their result as a plain Object, and each one casts it to the type it expects. A mismatch between the expected and the actual response type only shows up at run time. I want each callback to state its result type so the compiler checks it and the casts can go.

Right now ShippingCompanyListCallback extends the raw JsonResponseHandler. Its handleResult(int, Object) does an unchecked cast to SuperRequest<List<ShippingCompanyBean>> before calling handleCompanyList. The other callbacks (order detail, order list, search, submit, delete) follow the same pattern, each with its own cast. The root cause is that JsonResponseHandler is not parameterized on the result type. I'm making it generic so each subclass declares its type once and handleResult takes that type directly. Keeping a typed helper method and casting inside every subclass would leave the unchecked cast scattered around and silence nothing.

The base class still needs a look: it has to become generic and probably has to know the target type to parse the JSON into. Every subclass has to move over together, or raw-type warnings and override mismatches will appear. handleCompanyList keeps its signature, so its callers stay as they are. A test should feed a company-list response through this callback and check that the list reaches the activity without a ClassCastException.